When IdP partner metadata has a KeyDescriptor with no use attribute, the signing certificate should still be picked up. SAML metadata treats such a key as valid for both signing and encryption, so consuming this common form should not lose the SSO signing certificate.

The test for consuming IdP partner metadata currently checks the single sign-on location, checks that the signing certificate equals idpKey's certificate, and checks that consumeSPPartnerMetadata rejects the same file with InvalidParameterException. Every case uses a KeyDescriptor marked use="signing". A descriptor with no use attribute is never exercised. By the SAML metadata rules that descriptor covers both purposes, so consumeIdPPartnerMetadata should take its certificate as the SSO signing cert. This is the only file changing, so I am pinning down behaviour the helper should already have. If the test fails, the helper's use filtering needs a look.

Rather than building a second fixture, I reuse the metadata file already written. I strip the use="signing" attribute with a string replace, write the file back as UTF-8, consume it again, cast the result to WebSSOIdPPartner, and assert that getSSOSigningCert still equals idpKey's certificate. This keeps the case small and tied to the same key material.